When adding a bank card, a card number or ID number typed with leading or trailing spaces is stored with the spaces. The 18-character length check already ignores those spaces, so the stored values do not match what was validated. The duplicate-card check can then miss a card the user already has. Both values should be stored without surrounding whitespace.

In ifNotNull, both fields are trimmed before their emptiness and length checks. The values themselves are then copied from getText().toString() without trimming. So an ID with trailing spaces passes the check for exactly 18 characters, but ID keeps the spaces. Likewise, card keeps stray whitespace. That breaks the card.equals(u.getCardNo()) comparison against the user's existing cards, so a padded re-entry of a known card is not caught as a duplicate, and the padded values probably go on to whatever uses card and ID later.

The simplest consistent fix is to trim at the point of assignment, so the stored value is exactly the string that was validated. Stripping internal spaces is a separate question, and I am not changing that. A test should enter a card number already on file with surrounding spaces and expect it to be rejected as a duplicate. It should also check that an 18-digit ID with padding is stored as 18 characters.